The tutorial manager's method for registering a tutorial on a screen is named `regist`, which is not an English word. That makes call sites harder to read and to search. Give it a proper name (`register`) and update every caller. Tutorial behaviour must not change.

`Teach.regist(FatherScreen, TeachKind)` registers a tutorial kind on a screen. Judging by its doc comment, it skips kinds whose stored flag is false and replaces any earlier `SingleTeach` stored under the same name. This is a pure rename. The signature, the return value and the body stay as they are.

In this screen the calls sit in the tutorial branches: the `Data.curkind` case and the `teach8` and `teach9` level checks. Other callers include `Dialog_TargetShow` (`teach10` to `teach13` and the guide-level case), `ChooseHeroScreen` (`teach5` and `teach7`) and `Dialog_GetEnergyStone`. The comment in `Teach` that mentions `regist` also needs updating so it matches.

I won't keep a deprecated `regist` alias. The callers all live inside the project, so a clean rename is simpler. Before I finish, I'll search the project for any remaining `regist(` references, including reflection or string uses, so nothing is left behind. If it compiles and tutorials still appear on these screens under the same conditions, the rename is done. No new behaviour needs a test.